The channel factory knows only channel 1 (快乐星联). Every other channel ID falls through to null, so builds configured for the newer partner channels get no SDK implementation. Channel IDs 9 through 16 need to resolve to their own integrations: 中游, 米粒游, 时刻, 手指玩, 互娱2, 微狐, 有晨 and 天誉. Then those packages can initialize, log in and pay.

Today ChannelManagerImpl switches on channelId. Case 1 returns SdkImplKuaiLeXingLian and the default returns null, so any caller passing 9–16 ends up with no CommonInterface. The implementation classes exist for these channels now. SdkImplZhongYou wraps com.wancms.sdk and reads WANCMS_APPID from meta-data. Its doc comment says SdkImplMiLiYou, SdkImplShiKe and SdkImplShouZhiWan extend it. The missing piece is routing: each ID needs to map to its class. I'll add one case per ID, each returning a fresh instance, and import the eight classes. This matches the existing style. A reflection- or config-driven lookup would break from how case 1 works, so I'm not using one. Unknown IDs keep returning null, as they do now.

The mapping is 9 ZhongYou, 10 MiLiYou, 11 ShiKe, 12 ShouZhiWan, 13 HuYu2, 14 WeiHu, 15 YouChen, 16 TianYu. IDs 2–8 stay unmapped. The vendor SDK jars and manifest entries for these channels probably need adding in the build too; that still needs a look. A test should check that each of IDs 1 and 9–16 returns an instance of the expected class, and that something like 2 or 17 returns null.